The screens' lifecycle hooks and callbacks are named differently from one screen to the next. Some use initView, others initListView; results arrive via onResult or onRefreshDone. The dialog, activities and fragments should share one naming set, so screens are written and read the same way.

SignInDialog overrides initView from BaseDialog and receives network results through onResult. It also passes a SignInHandler.ResponseCallback to IndexApi.getSignIn. Other screens do the same job under different names. SystemInfoActivity uses initListView and SystemInfoCallback. MainActivity uses getLayoutResId, initView and initListener. LiveListFragment uses onRefreshDone. I'm settling on initViews, initListeners and getLayoutId for the base hooks, and onEvent as the single method on a common BaseCallback parent. Handler request callbacks get a RequestCallback suffix, so the sign-in one becomes SignInRequestCallback.

In this dialog the rename is mechanical. The initViews override must still call super.initViews() and keep setCancelable(false). The onSignClick request keeps passing the presenter. Before building, I need to confirm three things: BaseDialog now declares initViews, SignInCallback extends the interface that declares onEvent, and SignInHandler's nested class really carries the new name. If any is missed, the code fails to compile, so the compiler is the main check. A quick manual check should confirm the dialog still can't be dismissed by back or outside touches, and that tapping sign in still reaches the presenter.